The click callbacks between course and topic view holders and their fragments tell actions apart with bare integers such as 0, 1, 2, 4 and 6. The meaning of each number lives only in comments. This makes it easy to mismatch sender and receiver. Each action code should be named and shared in one place, with behaviour unchanged.

MyCoursesFragment gets a Pair from its adapter and branches on `it.first as Int`. Code 0 means the reviewed course item was tapped and leads to checkAndShowReview. Code 1 means the review button was tapped and opens SubmitReviewDialog. The only record of this is a comment. ProfileCourseVH emits the same literals. The home and topic screens have the same pattern: 2 for save, 4 for course, 6 for topic, carried in the second slot of the pair. If a number changes on one side, nothing catches it. I'll put named Int constants in AppConstants and use them on both sending and receiving sides. A sealed class or enum would be stronger, but `when` on a const Int keeps the existing Pair listener type and touches the least code.

Edge cases: the values must stay the same, because receivers compare plain Ints, and HomeFragment converts through Number first. MyCoursesFragment needs the AppConstants import. TopicCoursesFragment probably needs it too. The stale "0: item clicked" comment should probably be updated. A test should check that ProfileCourseVH's button click and reviewed-item click each reach the matching branch in MyCoursesFragment.